In the test data fetcher, the helpers that build fake single-trip and multi-trip tickets have misleading parameter names. The value that ends up as the number of zones is called a color code, and the zone color is called a zone-count color code. Anyone adding or reading sample tickets can easily mix up the arguments. The parameters should be named after what they actually populate.

Today createSingle takes colorCode and zoneCountColorCode. It assigns colorCode to result.numberOfZones and zoneCountColorCode to result.zoneColorCode. createMulti takes zoneColorCode and colorCode, and assigns colorCode to result.numberOfZones. So the names say "color" where the value is really a zone count. Call sites that pass literals give no hint about which number is which, and a future edit could easily swap them. I'll rename each parameter after the model field it fills: numberOfZones and zoneColorCode. Each assignment then reads as field equals same-named parameter. I'll keep the parameter order and types exactly as they are, so existing calls keep working and keep their meaning.

This is a pure rename, so behaviour doesn't change and no callers need editing. Java arguments are positional, so order is the only thing that matters at the call sites, and it stays the same. In createMulti there is already a parameter named zoneColorCode, so only the misnamed one needs a new name. No test logic should change. The existing sample tickets should still produce the same numberOfZones and zoneColorCode values as before.